The synthetic default-argument constructors of our custom views take a marker parameter of type `o.isUiVisible`, a name that says nothing about the parameter's job. They should take Kotlin's standard default-constructor marker type, so the signatures read clearly and match across every view class.

In `RectCirclePageIndicator`, the private five-argument constructor takes a context, an attribute set, a style int, a mask and a final marker typed `isUiVisible`. The marker is never read. The only logic is on the mask: when bit 2 is set, the attribute set is swapped for `omittedAttributeSet()`, and the style passed on is always 0. The `isUiVisible` name is unclear. The parameter works purely as a default-constructor marker, so I want to type it `kotlin.jvm.internal.DefaultConstructorMarker` and import that in place of `o.isUiVisible`. The delegation logic stays exactly as it is.

The same marker type is used by the other views' constructors, such as `SizeAwareFrameLayout`, `LiveProgramView`, `TitleHeaderContainerView` and `PlayerView`. I change those together so every signature matches. Any caller that passes a cast `(isUiVisible) null`, as `TitleHeaderContainerView` does, also has to cast to the new type instead. Otherwise the call won't compile or will pick the wrong overload.

`PlayerView`'s constructor is public, so I still need to check its callers elsewhere. A test should confirm that `RectCirclePageIndicator` still drops the attribute set when bit 2 is set, and that the views still inflate normally.